In the live room chat, two things go wrong at the foot of the list. When a gift row's picture arrives after the row is first shown, the row grows below the bottom edge of a full chat and stays partly hidden, even though the user never scrolled away. Also, once a new message has shown the new-message pill because the user had scrolled up, the pill stays even after the user scrolls back down to the newest row by hand. Wanted: the newest row always shows whole while the chat follows the foot, and the pill disappears whenever the user is back at the foot.

Right now the fragment keeps a scrolledUp flag, set in onScrollStateChanged from chatRecyclerView.canScrollVertically(1). New rows only jump the list to the end when that flag is false. Otherwise they show the newMessage pill. The pill is hidden only in its own click handler, which scrolls to messages.size - 1. Nothing reacts when a row already at the foot changes height, and nothing hides the pill when the user drags back down.

The cut-off gift row comes from the picture loading late. The row is laid out with its text, the list sits at its end, and then the image makes the row taller. The list relayouts, but its scroll offset stays put, so the extra height hangs below the visible area. scrolledUp is still false, because no scroll happened, yet canScrollVertically(1) is now true. That mismatch is the signal I can use. A layout-change listener on the RecyclerView can check for "not scrolled up, but can scroll further down" and then scroll to the last position. I post that scroll rather than running it inside the callback, because asking for a scroll during a layout pass is unreliable. I could instead hook the image-load callback in the adapter. But that ties the fix to gift rows only and to one image loader. Listening for layout changes covers any row that grows at the foot.

For the pill, the simplest place is the existing onScrollStateChanged. Once the state changes and the list can no longer scroll down, the user is at the foot, so I hide the pill there. This runs on idle after a fling as well as on drag start, and a finger that ends at the bottom leaves scrolledUp false. The edge case to respect is a user who has really scrolled up. There the layout listener must not pull them down, and the scrolledUp check in its condition guards that. A layout change while scrolledUp is true does nothing.

In chatInRoom I want to pin down both behaviours. After the gift text 啤酒 appears, I give the picture time to arrive and assert that the chat cannot scroll further down, so the grown row shows whole, and that the pill is hidden. Then Ui.pull scrolls the chat up, and I have the fan enter the room through accesschatroom and joinchatroomnotice so a new row comes in. The pill must show. To come back down I use real touch input rather than scrollToPosition, because scrollToPosition does not go through the scroll-state callbacks I am relying on. So I dispatch ACTION_DOWN, ten ACTION_MOVE steps up the chat's height, then ACTION_UP through the root view, idle, and repeat up to five swipes while the chat can still scroll down. At the end the chat must be at its foot and the pill hidden. This needs SystemClock and MotionEvent imported, and the test's doc comment should say what it now covers.

One more assertion in this test class is fragile. After tapping giveBut, the test waits until the gift sheet is no longer added, then reads /v1/user/livepack once. The sheet closes before its request finishes, so that single read can come too early. I turn it into an await that polls livepack until both relation_id 3 and 2 show num 1, with the access token captured first.

It's worth a look at whether other lists use the same scrolledUp pattern and need the same fix. The fragment change itself is small.